In OssServerDelegateImpl, the video download method names its listener parameter `voiceDownListener`, even though the parameter is an OsVideoDownListener. This misleads readers and looks like a copy-paste slip from the voice and month methods. The parameter's name should match its video purpose.

`downLoadVideoInfo` takes a `videoUrl` and an OsVideoDownListener, then hands both to `OsVideoHelper.getInstance()!!.downLoadVideoInfo`. Its listener parameter is named `voiceDownListener`, which is the name the neighbouring monthly-info method uses for its own listener. The type is right but the name is wrong, so anyone reading this delegate could think video downloads report through a voice callback. I rename the parameter to `videoDownListener` and pass that name on to the helper. The behaviour does not change.

One Kotlin detail matters. Named arguments are resolved against the parameter names of the declared type at the call site. Any caller that writes `voiceDownListener =` against the implementation type would stop compiling, so those callers still need a look. For callers typed as OssServerDelegate, the names come from the interface. If the interface also declares the parameter as `voiceDownListener`, the mismatch produces a compiler warning, so the interface declaration still needs checking. No test is needed beyond the project compiling.